Tapping the delete button on a photo in the album collage list can remove the wrong row or crash. This happens when the holder no longer has a valid adapter position, for example after a quick second tap during an earlier delete's animation. Deleting should act only on the tapped photo and otherwise do nothing.

Right now the delete click handler calls holder.getAdapterPosition() once to remove the item from mData, then again to pass to notifyItemRemoved. The comment claims both calls return the same index. I don't want to lean on that assumption. More importantly, nothing guards the case where getAdapterPosition() returns RecyclerView.NO_POSITION. That happens when the holder has been detached, or its row is already being removed. Then mData.remove(-1) throws an index exception.

I'll read the position once into a local. If it equals NO_POSITION, I bail out early. That early return still has to call NBSActionInstrumentation.onClickEventExit(), so the instrumentation enter/exit pairing stays balanced. I'll reuse the same local for both the list removal and notifyItemRemoved. The PSManager removal and the check that disables the start button when fewer than two photos remain stay where they are.

A test should pin two things. Deleting a row removes exactly the tapped entry. A click on a holder with no position leaves mData unchanged and does not throw.